The cart badge can show a stale count after adding an item. The count is saved under one preference key, but the badge reads a separate "cartItems" entry. Preference names are also spread across several differently named helpers in different packages. I want one shared set of clearly named preference keys, so every cart callback writes the count where the badge reads it.

Right now `AddToCartAnimCallback` saves the response total with `putPref(host.context, PrefKeys.prefName(), PrefKeys.key(), totalCount)`, using `PrefKeys` from `app.prefs`. It then logs and feeds `updateBadge` by reading "cartItems" from the same preference file. The comment says the total is saved first so the badge reads the updated count. But a sibling callback's comment admits that `key()` is a different entry from "cartItems", so the badge probably never sees the new total here. The same pattern repeats in `AddToCartResultCallback`, `CartCountCallback` and `AddToCartCallback`. Other classes pull differently named key helpers from `app.ui.prefs` and `app.utils`, and `SellerRequester` uses `getCustomerPref()`.

Patching just the one key string in this file would leave the scattered, vaguely named helpers in place, and the drift would come back. So I'm pointing every caller at a single `PrefKeys` in `app.shop`, with names that say what each key holds: the customer-data file and the cart-items key. The remaining literal "cartItems" reads have to match that key exactly, which I still need to confirm. The other callbacks and `SellerRequester` need the same import and call changes. A test should check that after a successful add-to-cart response, the stored "cartItems" value equals the response total and the badge reflects it.